When the device list sends a request (renaming a device or sub-device, changing a password, deleting a sub-device, reading status, or switching a socket, lamp, curtain, wall switch, light belt or linked socket), the screen hides its progress indicator as soon as the request goes out. The user sees no sign that anything is pending and may tap again or think the action failed. The same happens in the other presenters that share this helper. A waiting dialog should appear whenever a request is actually sent. Nothing should change when no request is sent.

In this presenter, every action that sends a request passes the returned boolean into `refreshViewIfNeeded`. In the fragment base presenter, that helper calls `refreshView()` when the flag is true. `refreshView()` calls `fragment.hideProgress()`. The activity base presenter has the same pattern: `hideProgressIfDone` and `updateSendingState` both end in `hideProgress()`. So when a request really goes out, the one thing the UI does is take down any progress indicator. The user gets no feedback while the reply is pending. That is backwards. The moment a request is sent is when a wait dialog should appear, and the reply callbacks are where it should be dismissed.

The fix belongs in the shared helpers, not in each caller. When the flag is true, the base method should call the view's `showWaitDialog()`. I am also renaming the helpers. In the fragment base, `refreshView` becomes `showWaitDialog` and `refreshViewIfNeeded(needRefresh)` becomes `showWaitDialogIfSent(isSending)`. The activity base gets the same rename. I could keep the old names and only change the bodies, but "refresh" and "hideProgressIfDone" would then describe the opposite of what happens, and the next reader would be misled. I could also inline the check at each call site, but that would repeat the same `if` more than a dozen times. The rename is also worth it because the compiler then finds every caller for me. In this file that means the status requests for types 2, 3, 14/19 and 16, the device and sub-device renames, the password change, the sub-device delete, and the set-status and sub-status calls. The javadoc on the activity helper still mentions `hideProgress()` and needs updating.

Other callers move with this file. The scene presenter, `ConNorDevPresenter`, and the link-center `DeviceListPresenter` switch to the new names. `updateSendingState` now shows the wait dialog when a request is sent and still shows the `sending_wait` toast when it is not. I need to confirm that `BaseFragment` and `BaseActivity` both expose `showWaitDialog()`. I also need to check every callback these requests use, such as `powerSocketSwitchCallback`, `curtainsCallback` and `deleteSubDevCallback`, to make sure each one hides the dialog on success, on failure and on timeout. Otherwise the dialog will stay on screen.

Several edge cases matter. When `DeviceStatusUpdater.updateBeltLight`, `updateLinkSocket`, `updateCurtains` or `updateWallSwitch` returns false, no request is sent and no dialog should appear; the outer `if` already handles that. The socket, many-socket and scene-lamp toggles change the cached state before sending, and their callbacks revert it on failure. Those callbacks now also have to dismiss the dialog. The sub-device delete path already calls `showLoading(FunSDK.TS("Saving2"), false)` before sending, so it probably shows two indicators now. That needs a look.

In the scene presenter, `showWaitDialog()` is called before the loop over serial numbers, and it runs whether or not any start request goes out. That path also needs a look to see whether `startedAny` should drive dismissal.

A test should use a presenter with a mocked view. When the request method returns true, it should assert that `showWaitDialog()` is called exactly once and `hideProgress()` is not called. When the request method returns false, neither should be called. For `updateSendingState(false)`, only the `sending_wait` toast should appear. A second check should drive a toggle through a failing callback and confirm that the cached switch state reverts and the dialog is dismissed.